The refund-information block and the other settings blocks expose their fields through getters called getSlot1, getSlot2 and so on. Nobody can tell from a call site which bank or post-account field a slot holds. The class comments that map slot numbers to fields are the only guide, and in some blocks the slots are not even declared in order. Every caller has to look up the numbering, and a wrong number silently reads the wrong field. I want each getter named after the field it returns, so that call sites read naturally and mix-ups become visible.

Right now RefundInfoBlock implements ButtonPalette and answers eighteen getters, getSlot1 through getSlot18. Each one simply returns getItem of a named constant. Slot 1 is BANK_NAME, slot 6 is IBAN, slot 9 is POST_ACCOUNT_NO, slot 13 is ACCOUNT_OWNER, and slots 17 and 18 are the two BooleanSetting fields CHANGED and POST_ACCOUNT_SELECTED. The only thing tying a number to a meaning is a pair of Javadoc comments and the interface's own summary line. The comment in initFields also explains that the addItem order does not follow slot numbers, and that zip, city, zipAndCity and streetAndNr belong to no slot.

The cause of the trouble is that the numbers carry no information. A caller writing getSlot10 cannot tell it gets POST_IBAN rather than POST_ACCOUNT_NO without opening this class. AddressBlock is worse: it declares getSlot6 for PO_BOX ahead of getSlot3 to getSlot5 and needs a comment to justify that. The same numbering scheme runs through ColorScheme, ViewSettings and its nested LayoutSettings and FontSettings, so I am treating this as one sweep rather than a fix to a single block.

I could keep the slot getters and improve the documentation, but the comments are exactly what already fails, because they drift from the code and are not read at call sites. I could also have callers use getItem with the constants directly. That would lose the typed return on the interface, where CaptionSetting and BooleanSetting are fixed per getter. Renaming each getter after its constant keeps the types, keeps the bodies identical, and makes the explanatory comments unnecessary. I will drop the slot Javadoc and reword the initFields comment so it only says that the getters read fields by name and that the four address-like fields have no getter. The addItem order does not change.

The names should follow the constants closely: getBankName, getBankBranchZip, getBankBranchCity, getBankClearingNo, getBankAccountNo, getIban, getIbanTrimmed, getSwissIbanWithoutCH, the four post-account variants, getAccountOwner, getPostAccountOwner, getPostBranchZip and getPostBranchCity. The booleans become getChanged and getPostAccountSelected. I have to watch the near-duplicates. The bank side is SWISS_IBAN_WITHOUT_CH while the post side is POST_IBAN_WITHOUT_CH, and a careless rename could cross them. Return types must stay the same: sixteen CaptionSetting getters, then two BooleanSetting getters. The interface summary still holds, though it should no longer mention slot numbers. The interface names themselves, such as ButtonPalette and ColorScheme, are unclear, but renaming them is a separate job.

Everything that calls a getSlotN method on these interfaces has to move to the new names in the same change, or the build breaks. I still need to search the project for callers and for any other implementers of ButtonPalette and ColorScheme. A slot-to-name mix-up at a call site would compile cleanly, because most getters share a return type. So each caller has to be translated against the old mapping rather than by position.

A test should build a RefundInfoBlock, call every getter, and assert that the returned item carries the matching id. For example, getPostIbanTrimmed should return POST_IBAN_TRIMMED and getSwissIbanWithoutCH should return SWISS_IBAN_WITHOUT_CH. It should also confirm that getChanged and getPostAccountSelected return boolean settings, and that ZIP, CITY and ZIP_AND_CITY are still reachable through getItem by id. A similar check per renamed block, including AddressBlock, where getPoBox must return PO_BOX, guards against a crossed mapping.